In the ad unit code, a local variable in the Facebook native ad loader is named like a member field (mPlacementId). This misleads readers about its scope. The name should follow the project's convention, where the "m" prefix marks fields only. There should be no change in behaviour.

The load path in AdFacebookUnit picks a placement ID based on AppUtil.isKorean(mActivity). It chooses FACEBOOK_KOREA_PLACEMENT_ID or FACEBOOK_GLOBAL_PLACEMENT_ID and stores the result in a local called mPlacementId. That local is then passed to new NativeAd. The "m" prefix suggests a field, so someone reading the code could look for a class-level mPlacementId or assume state outlives the call. Renaming the local to placementId fixes this. The only other spot that needs updating is the constructor argument right after it.

This is a pure rename, so the placement selection, the listener registration, loadAd with MediaCacheFlag.ALL, and setState(AdState.LOADING) all stay as they are. I should still check that this class has no field named placementId that the new local would shadow. The same naming cleanup is happening elsewhere: the mAdView locals in AdMobDialog and AdMobBanner, the misReady field, the resoruceId parameter, and the USE_FACEBOOK_BANNER field. So this edit is part of a consistent pass. No new test is needed. Existing behaviour tests for ad loading should keep passing unchanged, and compiling the code is the real check.